The horoscope dialogs in SingleZodaic, and a couple of neighbouring screens, carry leftover local variables and imports that are computed and then never used. Examples are a screen-size value read from the configuration, and an HTML-wrapped copy of the horoscope text parsed into a Spanned object that nothing reads. They trigger unused-variable and unused-import warnings, do needless work each time a dialog opens, and make readers think the values matter. Please clean them out so only live code remains. Dialog size, layout and horoscope rendering must look and behave exactly as they do now.

Each place that builds a horoscope dialog follows the same steps. It creates the dialog, hides the title, sets the horoscopedialog layout, and then computes an int called size from the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. Nothing afterwards reads size. The window is sized only from width and height, at 99% and 90% of those. The dialogs that show text also build a string named data, which wraps the horoscope in a CDATA block and a styled body tag. They pass it to Html.fromHtml and store the result in spanned, which is never used. The text that actually appears comes from jsonhoroscope.loadDataWithBaseURL with its own String.format template.

These values are probably left over from an earlier approach. One may have once branched on screen size, and another may have rendered the horoscope into a TextView through a Spanned before the WebView took over. Now they only cost a configuration lookup on every dialog open, and an HTML parse on every open of the dialogs that show text. They also produce lint warnings and mislead anyone who reads the code. Html.fromHtml with a single argument is deprecated too, so removing the dead call also clears a deprecation warning.

The fix is simply to delete the dead locals rather than put them to use. I could wire size into the layout call, or switch the WebView back to the Spanned text, but either would change how the dialogs look, and that is not what is asked for. The WebView path stays the only rendering path, with the same template, font size of 22, mime type and encoding. The setLayout call keeps its exact arithmetic. This affects four dialog sites: the two inner-class ones, the one inside the callback path that has the comment about requestWindowFeature throwing, and the top-level method.

Once data and spanned are gone, the android.text.Html and android.text.Spanned imports have no users in this file, so they go as well. I will keep the Configuration import for now. Other code in the file probably still uses it, but it needs a look after the size lines are removed, and if nothing uses it, it should go too. The other android.text imports still serve the ImageSpan and SpannableString code elsewhere in the class, so they stay.

The same kind of cleanup applies in two nearby activities. In Splash1, an int height read from screenHeightDp is never used. The randomised result and the postDelayed handler do not depend on it. In the other activity, a final int Width taken from dm.widthPixels is unused, while height from the same DisplayMetrics is still used for the header and footer sizing. I will remove only the unused variable there. The reads have no side effects, so removing them changes no behaviour.

There is little new logic to test. What should be pinned down is that the project builds with these warnings gone. Each horoscope dialog should still open at 99% by 90% of the screen in pixels and render the horoscope justified in the WebView with the same styling. The splash screen should still wait its random delay before moving on. A manual or UI check that opens each dialog variant, including the one reached through the callback, covers the changed paths.